On the position application detail screen, a failed detail load gives no feedback: the header stays blank and the user is never told why. The failure message should be shown to the user. Tapping the approval-process text should also open the approval flow, just as the message entry does.

Right now getDetail calls getRzsqdDetail(id) through HttpManager and leaves onFail empty. On failure, bean stays null, the header fields stay blank, and nothing tells the user anything. The msg string is already handed to onFail, so the smallest fix is to show it in a short Toast using RzsqdDetailActivity.this as the context. I won't retry or finish the activity; the screen just stays blank with the reason visible. The comment above the request should say that the message is shown.

In onClick, the R.id.message case builds an Intent to ApprovalProcessActivity with code "position_application". The approval-process text view, R.id.tv_approval_process, should go to the same place, so I'll stack it as a fallthrough case above message rather than copy the intent setup. I still need to confirm tv_approval_process is in this layout and has this activity set as its click listener. Otherwise the new case never fires. A test should check that a failing request shows a Toast with the server message, and that tapping either view launches ApprovalProcessActivity with the code "position_application".